Tapping "buy now", "start a group" or "settle" in the cart opens a checkout screen that does nothing yet. It is an empty placeholder that only documents its extras (skuIds, amounts, fromCart, groupId, startGroup), so no order can be placed. The screen should show the chosen items with the amounts the server quotes for freight, coupon and total. The user should be able to pick or add a delivery address, choose a coupon, and give a real name and ID card when an item requires one. Confirming creates the order and moves on to payment with the server's total.

Today PayActivity is an empty subclass of BaseActivity. Its only content is a doc comment listing the extras it receives: "skuIds" as a String array, "amounts" as an int array, "fromCart", "groupId" to join a group, and "startGroup". The other entry points already launch it with those extras, so it is the link between choosing goods and paying. OrderDetailActivity and PayBalanceActivity are being filled in at the same time and follow the same pattern: ButterKnife-bound views, services from ServiceManager, and requests through APIManager with BaseRequestListener. I will follow that pattern here.

The main decision is where the money comes from. I could total prices locally from the items, but freight, coupon deductions and the ID-card requirement are the server's decisions. So I ask IOrderService.getQuote for everything and re-request it whenever the coupon changes. I do not adjust the displayed total by hand. The test pins this down: two of p1s1 at 11.00 plus one p2s1 at 12.00 with 10.00 freight must show ¥44.00. Picking the first real coupon must show ¥39.00, and the order the server stores and the price handed to PayOrderActivity must both be 3900.

For the request, skuIds are joined with commas. The amounts array goes through Arrays.toString with brackets and spaces stripped, which gives the same comma list. On start I load the address list and show the entry flagged isDefault. I load the real names and preselect the first one, and I fetch the quote. The quote drives the item list, the freight text (also mirrored into expressMoneyTv), the coupon text and the total. Its needIdCard flag toggles the ID-card block and the name prompt together.

For picking, the address dialog lists the addresses with "+ 新增收货地址" as the last row. Any index past the list opens an input prompt, and the new address is shown once the server accepts it. The coupon dialog puts "不使用优惠券" at index 0, so a real coupon sits at position − 1 in the list. The coupon list is requested with the quote's productMoney, so it does nothing until a quote has arrived. The real-name picker shows RealNameAdapter in a WJDialog. Tapping the edit icon on a row selects it and also opens the ID-card editor. The ID card shown is masked. Saving requires 17 digits followed by a digit or X. The progress bar is hidden again on both success and error so it cannot stay spinning.

Confirming refuses to send until a quote exists and an address is chosen. If needIdCard is set, it also needs a real name. It then sends the items, coupon, address id, trimmed remark, authId, and the fromCart, groupId and startGroup extras. On success it refreshes the cart count through CartManager.getAmount when the order came from the cart. It then starts PayOrderActivity with orderCode, price (the order's totalMoney) and the pay type chosen in PayTypeLayout, and finishes so that back does not return to a spent checkout. The skuIds and amounts extras are read unconditionally, so every caller must pass them.

Other work goes with this. The activity_pay layout's views and click targets must be tied to these fields and handlers, and IOrderService must offer getQuote, getAddressList, addAddress, getCouponList, getRealNames, saveRealName and addOrder. That wiring still needs a look, as does the test server's handling of them. The test should check the quoted total, that the ID-card block is visible for p1, the re-quote after choosing a coupon, and that the stored order and the next intent both carry 3900.